The custom views get their styleable attribute arrays from several different holders: com.meizu.flyme.find.StyleableRes, resources.StyleableAttrs, q6.StyleableAttrs and styles.StyleableAttrs. Each view should read its attributes from the app's generated R.styleable entries instead, so every widget uses the single resource source that the build produces.

RoundCornerRelativeLayout currently passes StyleableRes.Styleable.RoundCornerRelativeLayout to obtainStyledAttributes. It reads index 1 as the bottom radius, defaulting to 0. Sibling widgets do the same thing through similar holders: BottomGradientLayout, DevicesSelector, ParagraphLayout, MzCheckedTextView, StrokedTextView, CustomPopupNestedScrollingLayout and LocationTitleView. Some of those already import com.meizu.flyme.find.R for other resources. Keeping parallel copies of the styleable arrays means they can drift from the attrs declared in XML. R.styleable is generated from those declarations, so I'll point each view at R.styleable.<Name> and drop the old imports. The holder classes themselves are probably removed or unused afterward, but that still needs a look.

The code keeps reading attributes by hard-coded index, such as getDimension(1, 0) here. That is only correct if the order of the R.styleable array matches what the code expects. aapt sorts styleable entries, so I need to check each declare-styleable against the indices in use. The alternative would be to switch to R.styleable.X_attr constants, which is a larger change. A layout-inflation test should confirm that each declared attribute ends up in the right field.